Returning from the camera to the "Me" tab crashes when the photo popup object no longer exists. This happens, for example, after the fragment is recreated. Both accepting and cancelling the capture should work without a crash. On accept the image is cropped, and on cancel the temporary file is deleted.

In onActivityResult for request code 2, MainMeFragment reads mPhotoPopup.ImageUri directly. It does this on the RESULT_OK path before calling UtilHelper.cropImageUri, and again on the cancel path before resolving the path and deleting the temp file. If mPhotoPopup is null, both reads throw a NullPointerException. That can happen when the camera activity returns after the fragment was torn down and recreated, or when the popup was never built. The current code only guards against ImageUri being null.

The simplest fix is to add a null check on mPhotoPopup to both conditions. Then a missing popup is handled the same way as a missing URI: no crop happens, no deletion happens, and the case still breaks or falls through as before. Saving the URI across recreation would also be possible, but it is a larger change. MeInfoActivity has the same pattern in its case 2, so I'll guard it the same way. A test should deliver request code 2 with a null mPhotoPopup for both result codes and expect no exception.